The BusAddActivity test does not check that the plate-number field shows the "车牌号" hint. It also does not show that tapping the 45-degree "view" row reveals the example image: it clicks first and then only checks that the image is hidden. The test should pin down both behaviours so regressions are caught.

Right now the test clicks llChakan45 and then asserts that imgChakan45 is GONE. That assertion cannot tell "the click did nothing" apart from "the image starts hidden". The toggle is what the row exists for, so the test should check the state before the click and after it: GONE first, then VISIBLE once llChakan45 is clicked. I'm keeping it to one click. A second click would assume the row toggles the image back off, and I'd need to confirm that in the activity before asserting it.

While the initial layout assertions are already running, I also want to check that chepai carries the "车牌号" hint. The user depends on that hint to know what to type, and nothing currently verifies it. I compare getHint().toString() because the hint is a CharSequence. This is a test-only change. The activity should already behave this way, though that is worth confirming when the test runs.